The converter fragments and their sibling fragments call and override Fragment methods through short names whose meaning is unclear, such as x(), v(), b() and e(). This makes the lifecycle hooks and context lookups hard to read and review. Readers should be able to see plainly which lifecycle callbacks run and which context is used, with converter behaviour unchanged.

In BaseConverterFragment, x() is used where a hosting activity is needed: it is passed to UnitRepository.getInstance and used for findViewById. v() is used where a plain Context is needed, for FavoritesStore.create. The overrides b(Bundle) and e(Bundle) do the work of creation and of saving instance state. Nothing about these names tells a reader that. I want every use to go through the standard support Fragment API instead: getActivity(), getContext(), onCreate and onSaveInstanceState. That way the lifecycle is visible and the @Override annotations clearly point at real callbacks. The same renaming is needed in the sibling fragments. FullKeyboardFragment uses g() for setArguments and U() for getView. BaseDisplayFragment and AboutFragment also use x() and v(). A few imports there move to other packages and have to follow.

The logic itself must stay the same. getCategory still prefers the context and falls back to the activity when the context is null. findViewById still tries rootView first, then the activity, then returns null. The init path still queries the repository only when no category was restored. settings has to be assigned in onCreate, because the favorite lookups in UnitConverterFragment dereference it. A test should check that settings is non-null once the fragment is created. It should also check that a saved category survives recreation without another repository lookup, and that view lookup falls back correctly when there is no rootView.